The ad web view type that `AdsWebHooks` and `ComponentHolder` depend on carries an opaque name, `a2_2`. Its parameters are misleading, such as a web view argument called `applicationInfo` and a misspelled `contentReslver`, which makes these hooks hard to read and maintain. Names should say what the values are.

Right now `AdsWebHooks.createWebView` takes an `a2_2` under the name `applicationInfo`. That value is really the ad's web view, not application metadata. `getTransitionScale` spells its resolver `contentReslver`. In `ComponentHolder`, `onStateChanged(boolean z)` pulls an `a2_2` from `AdHolder.adDelegate` and calls `W()`, which tells a reader nothing. The cause is simply the unclear naming of the type and its members. I'm renaming the type to `AdWebView` and its method to `onOverlayStateChanged`, rather than only adding comments, so that every call site documents itself. The parameters become `adWebView` and `contentResolver`.

`b2_2` and `w_2` stay as they are for now, and I don't change behaviour. Method bodies and return values remain identical. The rename has to reach everything that refers to the type. That includes `AdHolder.adDelegate` and probably other importers, which I still need to check. `NativeAdView`'s field `b` becomes `delegate` in the same pass. A compile of the whole project is the main check. A test could confirm that `onStateChanged` still calls through to the web view when `adDelegate` is non-null and does nothing when it is null.